The club screen test opens the player stats tab by calling performClick on the view. Real users reach that tab by touch. The test should open the tab the way a finger would, so that it checks the actual touch path to the user's club points before taking the "30-club" screenshot.

Right now ClubTest finds the text view for native_club_player_stats and climbs its parents until it reaches a clickable child of a LinearLayout. It then calls performClick on that view. That fires the click listener directly. It skips touch dispatch, pressed state, and anything that only answers to real touch events, so the test can pass when a real tap would fail. It can also fail when a real tap would work. I want to go through Screen.touch instead. That is the test's own helper, so the tab gets the same kind of input as the rest of the screen. I'm not adding a new dispatch path.

The parent walk stays as it is, so touch still lands on the clickable container and not on the inner text. The wait that follows still needs "1250" to exist and be shown. That pins down that the tab switch really happens after the touch. Other tests that still call performClick probably need the same look.